The comments on drawScreenItems contradict the block comment above them. The inline comment calls the outer switch on `state` a "screen state", but the block comment says a layout pass passes the frame number. This will mislead anyone adding an element. The comments should use consistent terms and match what the parameter really carries. The block comment also needs rewrapping so its lines fit the usual width.

The block comment above drawScreenItems says a layout pass, meaning an iconSprite frame being drawn, calls the method once per element with the frame number, the element id and the pixel position. Inside the method, the comment on the outer `switch (state)` calls that value the "screen state" and talks about ids that a "screen" does not list. The parameter is the layout frame, not a screen, so a reader might try to add a case keyed on some screen-state value and put it in the wrong branch. I am correcting the inline comment to say "layout frame" and "frame" throughout, so it matches the block comment. I keep the advice that a new element needs its own case under its frame. That advice still holds, because unlisted ids fall to default and do nothing.

I am also rewrapping the block comment's sentence about the three things each call does. That line ran past the usual column width. The word "screens" stays in "later screens read the Actor fields", because that refers to other screens reading shared Actor statics, not to the switch key. I am not renaming the `state` parameter, since that would touch callers and go beyond a comment fix. This is comment-only, so behaviour is unchanged and no test applies.